The order queue view can crash while building its layout rules. This happens when the bid button, the bid label or the bid/offer bar has not been created yet. Layout should go ahead without crashing in that state, so the queue still renders instead of taking the screen down.

When the layout rules are built, OrderQueueView picks the anchor for the BSBar's RelativeLayout.BELOW rule. If buttonsVisible is set, it uses the id of the bid button held in views.e. Otherwise it uses the bid label in views.a. Then, if showBar is set, the bid queue anchors under the bar in views.g, and if not it reuses the first anchor. Each of these calls getId() directly on the cast field. If the field is still null, that throws a NullPointerException. This probably happens when the flags say a view should be there but it hasn't been inflated or assigned yet.

The simplest fix that keeps the current flow is to check each field for null and fall back to an id of 0. Using 0 as the anchor should mean "no view" to RelativeLayout, so the rule just has no effect and the view isn't placed below a missing one. I'd rather do this than reorder initialization, which would need more care elsewhere. A test should build the view with each of these fields null, for both flag states, and check that layout finishes without a crash.